The Robolectric test classes for comments, articles and reviews each repeat the same setup and teardown plumbing. Each one resets the app's static event bus through reflection. Each one also snapshots the requests in flight in the app's shared Volley queue, so it can wait for its own requests to finish before the next test runs. The copies already differ slightly from one another. This setup should live in one place next to the existing fresh-database reset, so the tests stay short and consistent, and a later fix only has to be made once.

Today CommentsTest does two things in setUp. It clears KTAPP's private static sBus by reflection, and it records `earlier = inFlight()`. The private inFlight helper reaches into MySingleton's sRequestQueue and then into Volley's RequestQueue.mCurrentRequests. It copies that set into a HashSet while holding the set's own lock. tearDown waits until `earlier` contains everything still in flight. ArticlesTest has a copy of the same helper. ReviewsTest has a variant that keeps a live reference to the queue's set and synchronizes inside the wait lambda. The reason for all of this is that Robolectric gives each test a new application but keeps static fields. An old bus would deliver events to screens from earlier tests, and an undelivered answer in the surviving queue would hold back the same request in the next test.

There is already a Fresh class whose database() reset does exactly this kind of static clearing. So I plan to give it a bus() reset and a requests() snapshot. requests() will return a copy taken under the set's lock, and CommentsTest will call both. I prefer returning a copy over ReviewsTest's live set. A copy keeps the locking inside one method and lets every test use the same `earlier.containsAll(Fresh.requests())` check. Reflection failures become IllegalStateException, as they do now. The Field, HashSet, RequestQueue and MySingleton imports then drop out of CommentsTest. The Set import stays because it is still used for `earlier`.

ArticlesTest and ReviewsTest need the same switch, or the duplication stays. Behaviour should not change. The tests should still pass on their own and in sequence, without one test's leftover request stalling the next.